In the in-hospital jobs test, the ids of the detail and history buttons sit in an array of one-element arrays. The extra nesting makes the loop harder to read for no benefit. The ids should be a plain list that lines up with the list of expected screens.

Today the test builds buttons as an int[][] holding {R.id.buttonDetail} and {R.id.buttonHistory}, and the loop reads buttons[i][0]. The inner dimension only ever has one element, so it adds nothing. A flat int[] indexed by i matches the screens array beside it, which pairs each button with InHosPayDetailActivity or InHosPayHistoryActivity.

I could use a map or a small pairing type instead, but for two entries two parallel arrays are clearer. The loop bound is a literal 2, so both arrays must still have exactly two entries in the same order. Behaviour should not change. The test still types the in-hospital number, clicks each button and takes the next started intent. It then checks that the intent targets the expected class name and carries the "H001" hosid extra. Nothing else in this test needs to move.